The attention-message screens start a coroutine to load and bind CMS wording. Nothing cancels it when the fragment's view goes away. If the user leaves the screen before the load finishes, the coroutine can still run against a destroyed view and binding. That risks crashes or wasted work. The wording load should stop once the fragment's view is torn down.

In AttentionMessageN31Fragment, the code calls bindWording(this) from CoroutineScope(Dispatchers.Main).launch. That scope is created on the spot and tied to nothing, so the launched job outlives the view. Once onDestroyView has run, the suspended wording fetch can resume on Main and touch mBinding or view state for a view that is gone. The same unowned-scope pattern appears in the N32, N34, N35 and N36 fragments and in MessageForceJumpFragment, so they should all get the same treatment.

The smallest fix is to hold the launched Job in a nullable field, then cancel and null it in onDestroyView before calling super. Moving to viewLifecycleOwner.lifecycleScope would be more idiomatic. But every screen already uses the CoroutineScope(Dispatchers.Main) shape, and keeping the Job reference changes less. On the mortgage confirm screen the load can be relaunched by refresh, so there I cancel any previous job before starting a new one. bindWording should probably tolerate cancellation at its suspension points; that still needs a look. A test should check that destroying the view mid-load cancels the job and that no binding update happens afterwards.